When I tap the confirm button in the sale page filter bottom sheet, the sheet closes but the sale page list behind it does not change. The list should reload using the price range and tags I picked, or the filter sheet is useless.

Today the confirm button's click listener only calls dismiss(). Nothing carries the user's picks back to the host, so the host list never learns about them. The host fragment already implements FilterListener and has applyFilterOption. The missing step is building a ProductFilter from the sheet's state. To cover that, I'm changing the repository's createCounter so it returns a ProductFilter holding the price bounds and the selected tag keys, where before it returned an anonymous counter. That way productFilterViewModel.productFilterCounter already holds the picks, and I don't need a second object that could drift out of sync with it.

In the button handler I'll cast the counter to ProductFilter and parentFragment to FilterListener, both with safe casts. If either cast fails, the sheet just dismisses as it does now. I should check that SalePageListFragment is really the parent fragment in every place that opens the sheet. A test should confirm that applyFilterOption receives the typed price bounds and the selected tag keys.